The Sydalio localization helper is called through short, meaningless method names such as f, h, H, v and D. This makes every translation call site hard to read and review. The notification scheduler and other callers should use descriptive names that say what each call does, with no change in behaviour.

In TaskNotificationScheduler, telehealth tasks that have an eventType take their message from Sydalio.f with callRemindersMlKey. Other tasks take it from Sydalio.f with notificationMlKey. In both cases the existing message is passed as the fallback. The call is a keyed string lookup with a default, but the name f says nothing about that. The same opaque names appear in the other notification and task schedulers, the language and country pickers, dialogs and views. A reader has to look up each letter to learn what a line does.

I am switching these callers to getString, getStringForView, setText, setDialogMessage and setPositiveButton. I am keeping the arguments exactly as they are, so the null guards and the telehealth branch logic stay as they are. One Kotlin layout already calls Sydalio.getString, and its setText2 becomes setText as well. I still need to check that the Sydalio class exposes these names with matching signatures. A test should confirm that a telehealth notification with a known key resolves to the same text as before. It should also confirm that a missing key falls back to the stored message.